When an HTTP request fails and the connection has no error body, the error-handling path in HttpRequest crashes instead of reporting the failure. It should handle a missing error body cleanly, treating it as empty, so callers still get a normal error result rather than an exception.

When errorMsg is null, HttpRequest takes connection.getErrorStream() and wraps it straight in an InputStreamReader and then a BufferedReader to build readerResponse. HttpURLConnection can return null from getErrorStream(), for example when the server sent no error body. The InputStreamReader constructor throws a NullPointerException on a null stream. The surrounding try probably only guards the reads, not the construction, so the failure escapes and masks the real HTTP error.

I considered skipping the read when the stream is null. Instead I am substituting an empty ByteArrayInputStream, which needs that import. That keeps the existing reader, loop and close logic unchanged, and the null case just produces an empty readerResponse. That matches the comment about the trailing "\n" handling, and the effect on the resulting error message still needs checking. A test should mock a connection whose getErrorStream() returns null and assert that no exception is thrown and the error result is built from an empty body.